When the update checker looks up the size of the new APK, it opens a connection to the download URL and never closes it, so each check can leave a socket or HTTP resource open. The connection should be released once the size is read, whether or not reading succeeds.

Right now the size lookup calls NetUtil.openConnection2(apkUrl), reads getContentLength(), converts bytes to megabytes with two decimal places, and returns. Nothing ever releases the connection, and any exception is swallowed by the empty catch, which returns the default of 0. On HTTP URLs this can probably keep a socket or pooled connection alive after the check is done. It likely does not matter much for a single check, but it is untidy and can build up over repeated checks.

The base URLConnection type has no close or disconnect method, so I release the connection only when it is an HttpURLConnection. I wrap just the size calculation in an inner try/finally so that disconnect runs on both the normal path and the exception path, while the outer catch still behaves as it does today. Non-HTTP connections are left as they are. The rounding behaviour, including -1 turning into 0.00, does not change. A test should check that disconnect is called after the size is read and also when the calculation throws, and that the returned size is the same as before.